In the deposit gold history list, rows whose interest type is neither money nor gold show a stale total-interest value carried over from whichever row was previously bound to that recycled view. Such rows should show dashes instead, so users never see another deposit's interest figure.

The adapter binds each DepositRecord into a reused view holder. The switch on getInterestType() writes deposit_gold_history_total_interest only for type 1 (money) and type 2 (gold). There is no fallback, so for any other type the TextView keeps whatever text the recycled row last held. That is the classic recycled-view bug, and the existing comment even says so. The rate field a few lines above already shows "---" when it has no value, so using the same dashes here keeps the row consistent.

The fix is a default branch that sets "---". I prefer that to clearing the field before the switch, because every path then writes exactly once and the placeholder matches the rest of the row. The comment needs updating to describe the new behaviour. A test should bind a gold-type record and then an unknown-type record to the same holder, and check that the total interest reads "---".